When the four detected document corners cannot be mapped onto the output rectangle (for example, when they are collinear), the scan task throws and never posts anything, so the user sees no image at all. In that case it should post the unwarped original bitmap instead.

Right now ScanTask builds a Matrix with setPolyToPoly from the detected corners `src` to the bitmap's full rectangle `dst`. When that call returns false, the else branch sets `result` to null. Intrinsics.checkNotNull(result) then throws before `viewModel.bitmapData.postValue` runs. Degenerate corner sets, such as collinear points, therefore end the task with an exception, and any observer of bitmapData gets no update. The comments say this openly: "leaves result null" and "nothing is posted".

The simplest fix that fits the existing structure is to assign `original` in the else branch. The null check then passes, and the unchanged bitmap reaches the same postValue call. Other options, such as posting null or skipping the post, would force observers to handle a missing value. Falling back to the original keeps them working. Both comments need updating to describe the fallback. A test should feed collinear corners, expect no exception, and check that bitmapData receives `original` itself. The successful-mapping path should stay unchanged.